When the gem box price list is replaced with a shorter list that has no price flagged as selected, the adapter keeps its old selected position, which can now point past the end of the list. I want the selection to stay valid, falling back to the first price, so the adapter never refers to a price that no longer exists.

Today updatePriceList walks priceTypeList and sets lastSelectPoi to the first entry whose isSelected is true. If nothing is flagged, lastSelectPoi keeps whatever it held before. That is fine while the new list is at least as long as the old one. When a shorter list arrives, though, the stale index can be equal to or larger than priceTypeList.size. Other code in the adapter that reads lastSelectPoi to index into priceList probably then goes out of bounds or marks nothing. That still needs a look.

The fix is a single bounds check after the loop: if lastSelectPoi is at or beyond the new size, reset it to 0. A flagged entry found by the loop is always in range, so only the kept value is affected, and a kept index that still fits stays as it is. I choose this over always resetting to 0 when nothing is flagged, because that would drop a selection the user made in a list that is only being refreshed. The comment should say the same thing. An empty list still leaves 0, which callers must not index blindly. A test should cover a shrink from a long list to a short one with nothing flagged (expect 0), a same-length refresh (index kept), and a flagged entry winning.